Our Robolectric app tests are flaky. A screen can still be loading a second answer from the server when a test taps it or changes a fake goods record, so the tap or the change lands at the wrong moment. Tests need a dependable way to wait until the app has no request in flight, so runs stop failing at random.

Today the tests call settle() before taps that depend on fresh data, such as opening goods from the menu and changing stock or price before "去支付". That is not enough, because a screen can fire a follow-up request after its first one answers. A later response can then redraw the menu or overwrite state after the test has moved on. All network traffic goes through OkGo's OkHttp client, so its Dispatcher is the real signal. I will add a helper on AppTest that polls runningCallsCount() plus queuedCallsCount() through waitUntil. It passes only after five checks in a row see zero, which covers a gap where one call ends and the next has not yet been queued. If requests never stop, waitUntil's timeout reports "no request running".

The helper replaces settle() at those spots in OrderingTest and is added in AddressStoreTest before the new-address form, since that form ticks "default" once the address list comes back empty. In OrderingTest, addToCart takes its cart count after the goods page is open. It and the salad step also wait for the cart line and for the detail page to finish. The purchase-limit wait has to handle a null drawable.